The audio plugin that MainActivity creates is never kept, so there is no way for anything outside the activity, such as a Robolectric test of audio playback, to reach its players or the media player behind one. Tests need that handle so they can check playback, audio focus and completion.

In configureFlutterEngine, MainActivity builds ClassicPrinterPlugin, FlutterBluePlusPlugin, SpeechController and AudioPlugin against flutterEngine.c. The first two are stored in fields, printerPlugin and bluetoothPlugin. AudioPlugin is built and then dropped, so a test going through the activity can call the audioplayers channels but cannot look inside. The new audioplayers test wants the MediaPlayer for a given player id, such as "p1", so it can check whether it is really playing and its state at the end. It reaches that path through the activity's audio plugin and its players map.

The smallest fix is to follow the pattern the class already uses: a package-private AudioPlugin field, audioPlugin, set at construction, next to bluetoothPlugin. The test sits in the same package, com.myotgo.business, so it needs no getter. SpeechController stays anonymous because nothing needs it. Whether AudioPlugin's players map and its entries can be seen from the test probably still needs a look.